The delivery values in Physics have names that don't match what they hold. launchAngle actually stores the spin: the deflection at the bounce, which setActive copies into heading. speedScale actually stores the pitch after the bounce, which goes into pitch. The class comment already has to explain this mismatch, and call sites read as if they set a launch angle and a speed multiplier. That misleads anyone tuning bowling or adding a bowler type. The fields and their helper functions should carry names that say what they mean, with behaviour left exactly as it is.

Today Physics keeps four delivery values: targetFrame, targetRun, launchAngle and speedScale. The class doc says launchAngle is spin and speedScale is the pitch after the bounce. The code bears that out. launchAngleFor takes pace, aimY and bowler type and returns a deflection that is larger for slower, fuller balls and changes direction between off spin and leg spin. speedScaleFor turns that deflection into a pitch of 8 plus 0.4 times its absolute value, capped at 30. setActive writes launchAngle into heading and speedScale into pitch, and configure does the reverse mapping. Neither name describes its content, and the same confusion spreads to callers.

I'll rename launchAngle to turn and speedScale to flightPitch, and rename the static helpers to turnFor and flightPitchFor to match. The obvious alternative is to leave the fields alone and rely on the doc comment. That comment is precisely the symptom, though, so the names themselves have to change. I'm not touching the bodies of setActive, configure, copyFrom or reset beyond substituting the names, so the arithmetic and the mapping onto heading and pitch stay identical. I also keep flightPitchFor's parameter name, angle, as it is.

Since these are public fields and public static methods, every caller has to move with them. StateController fills bowlerStats with them. BallTracker fills ballMotion with them and reads shot.startParams. Match.createShot sets startParams. FlightTest uses them too. While I'm in there, the Shot and BallTracker names suffer the same problem. Shot.endScale really is the flight's start time, and BallTracker's startScale/endScale carry the launch pitch and that start time. drawPath doesn't draw at all; it fires the trajectory. Those get clearer names too, and Shot's comment gets updated. I should grep for any remaining uses of the old names, including any reflection or serialized field names, which would need a look.

For testing, the point is that nothing changes numerically. FlightTest should still build a Physics with frameFor, targetRun, turnFor and flightPitchFor, then call setActive and produce the same flight as before. A useful assertion is that heading equals turn and pitch equals flightPitch after setActive, and that flightPitchFor still clamps at 30.